The card binding for the "add image" tile, and its sibling binding classes, do not build against the standard androidx data binding library. They import an unclear type, `b_2`, and override methods named `v`, `y`, `z` and call `C`, none of which match the library's binding API. They also leave some of its required abstract methods unimplemented. These bindings need to compile and take part in the normal rebind cycle so the card screens inflate and refresh correctly.

Today `AddImageCardBinding` takes a `b_2` as its binding component and passes it to `CardImageBaseBinding2`. It overrides `v()` to read the dirty flags under a lock, `y()` to report whether they are nonzero, and `z()` to set them to 0x1 and call `C()`. Those names are unclear and match nothing in `ViewDataBinding`, which the base class probably extends. So the class names the wrong component type, and its overrides do not line up with the framework's `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. It also lacks `onFieldChange` and `setVariable`, which a concrete binding must provide.

I am mapping each method to the library name its body already implies: the flag-clearing one becomes `executeBindings`, the dirty check becomes `hasPendingBindings`, and the setter becomes `invalidateAll`, which calls `requestRebind`. I keep the bodies as they are. Visibility follows the superclass, so `executeBindings` becomes protected while the other two stay public. Keeping aliases or wrappers for the old names would only leave dead code. The layout has no variables or observable fields, so both `onFieldChange` and `setVariable` return false. This tells the framework that nothing was consumed.

The same renames are needed in the sibling bindings (`ImageLayoutBinding`, `ImageBinding2`, `CardLayoutBinding`, `DotImageBinding`, `ImageActionsBinding`). Several of them also use `R.Id` where the resource class is `R.id`. Their base classes and constructor signatures need a look as well. A test should check three things. After `invalidateAll` is called, `hasPendingBindings` returns true. Executing the pending bindings leaves nothing pending. `setVariable` returns false for any id.